The ad-related listener classes, including the one that opens an InfoWebViewActivity when an ad in the info screen is tapped, use noise names such as paramInfoFragment, paramAdvertiseData, localIntent and localAd. These names say nothing about what the values are, which makes the click handling harder to read and review. Give the parameters and locals plain descriptive names, with no change in behaviour.

InfoAdvertiseListener holds the InfoFragment passed to its constructor. In onClickAdvertiseView it builds an Intent and casts the AdvertiseData to Ad. Type 0 puts the ad's link as the "url" extra. Type 1 puts APIManager.BASE_URL plus "/NewsApi/detail?id=" and the ad's id. Any other type sets no url. It then targets InfoWebViewActivity and starts it from the fragment. The logic is fine; the names paramView, paramAdvertiseData, localIntent and localAd are the only problem. I'll rename them to view, data, intent and ad, and call the constructor parameter fragment so it matches the field it sets. That works because the assignment already goes through this.fragment.

This is a pure rename. The cast that throws on a non-Ad, the type branches and the string building all stay exactly the same. The same cleanup is going on in the sibling listeners and type tokens, so I'll keep the naming consistent with them. No test should be needed beyond the existing behaviour: a type 0 ad still opens its link, a type 1 ad still opens the detail URL built from its id, and any other type still opens with no url.